The "Me" page carapace helper no longer compiles, because the list-backed adapters it inspects (the grid and vertical-list function adapters) now expose their entries under a different property name. The helper needs to keep reading and pruning those entries through the adapters' current API, so that hiding the task and invite entries and checking whether a task entry exists keep working as before.

In three places the helper reaches into an adapter's backing list. It walks MyPageGridFunAdapter's list with an iterator to remove the TYPE_TASK entry, and again when the invite entry should be hidden because is_no_show_invite is set. It also loops over MyPageVerticalListFunAdapter's list to report whether a TYPE_TASK entry is present. All three read `datas`. The adapters probably now publish their list as `items` instead, so these references break. No other code file changes alongside this, which fits a rename on the adapter side.

The fix is to point all three accesses at `items` and leave the logic alone. Removal keeps going through the iterator, as the existing comment explains, to avoid ConcurrentModificationException, and the loop still breaks right after, so notifyDataSetChanged runs once. For that to still work, `items` must be a mutable list and the same instance the adapter renders from, not a copy. I still need to confirm that on the adapter. A test should check that after a task or invite entry is removed, the adapter's item count drops by one. It should also check that the vertical-list check returns true only when a task entry exists.